The adapters still compile against the old support library and app-local helpers. Those helpers are being moved out: the image helper now lives in a shared base module, and login state comes from a user-session class. The follower/following list adapter needs to build against AndroidX and the relocated helpers, while still showing the correct follow state for whoever is logged in.

Right now UserSocialityListAdapter imports RecyclerView from android.support.v7.widget and ImageHelper from com.tallavia.guitarmusic.util. It also asks UserService.getInstance(context).getCurrentLoginUser() for the logged-in user on every bind. The project is moving to AndroidX, ImageHelper is going into com.sltz.base.util, and the current user now comes from app.user.UserSession. Because of that, the old imports here probably stop resolving, and the adapter has to move with everything else. The sibling adapters get the same RecyclerView import swap, and several of them also get the ImageHelper swap.

I'm keeping the lookup inside the bind path and only switching it to UserSession.getInstance(context).getUser(). I'm not caching the user in a field, because the comment says each bind re-reads the user so that a login or logout shows up on the next draw. Clearing statusBtn's listener before only a CARE_ME row attaches a new one stays as it is. I still need to check whether getUser() returns null when nobody is logged in, the same way the old call probably did. A test should bind rows both logged in and logged out and confirm the follow button behaves correctly in each case.